When a WMF poly-pattern record is read, its position point skips the reader's point mapping. The mapped value is thrown away and the raw coordinates are stored instead. The position should be mapped the same way as other record coordinates, so the pattern lands where it belongs.

In PolyPatternRecord the code reads y2 and then x2 as shorts. It calls ((PointMappingReader) in).makePoint(x2, y2) but ignores what that call returns. It then sets PolyPattern.position to a fresh android.graphics.Point(x2, y2). The stored position is therefore the unmapped source coordinate, and whatever transform the reader applies is lost. The makePoint call looks like it was meant to supply the value. As things stand it probably has no effect, unless it has side effects I should check.

The fix is to assign the result of makePoint straight to position and drop the separate Point construction. That also removes the need for the android.graphics.Point import. I'm assuming makePoint's return type fits the position field. That needs a look, because if the types differ the assignment won't compile. The reading order of y2, x2, count and flags stays the same. A test should feed a reader whose mapping is not the identity and check that position equals the mapped point, not the raw x2 and y2.